When a device first shows up with no name, its entry is keyed by address. If it later gets a name and then reappears announcing that name, a second entry is created instead of the existing one being refreshed, so the list shows duplicates. Separately, asking to follow a device reports "Following…" and journals it even when the follow did not take effect. Both should reflect what actually happened.

The lookup of an arriving device tries two things. First it matches on `idOf(name, ip)`. Failing that, it takes over an unnamed entry at the same IP when the arrival carries a name. An entry whose id starts with "ip:" can have had a name assigned afterwards, so it is no longer unnamed. Its id also differs from what `idOf` builds for the named arrival, so neither match hits and a duplicate appears. I am adding a middle fallback: when the arrival has a name, match an entry whose id starts with "ip:" and whose name equals it, ignoring case. I put it before the unnamed-at-same-IP rule, because the name is the stronger signal and the IP may have changed. A case-insensitive name match across different IPs could merge two devices that share a name. I accept that only for address-keyed entries.

In the follow path, the success report and journal entry currently depend only on `person == true`. I also want to require `d.person`, so a refused follow falls through to the ordinary state report. Tests should cover the rename-then-rejoin merge and a follow that does not take.